Select-all on the profile list is unreliable. Toggling it does not update the "has selection" state, so selection-dependent UI can lag behind. Acting on the selection drops profiles that are not loaded yet. A failing profile count can crash the app instead of showing the generic empty message.

When select-all is toggled, the view model either marks every key in `selectedMap` true or clears it. It then clears items, but it never pushes the new state into `hasSelection`, so anything observing it stays stale. I set `hasSelection` from `allSelected.get()` there. When everything is selected and the full user list is fetched, the filter reads `selectedMap[it.id]`. `selectedMap` is probably a SparseBooleanArray, so an id that was never put into it reads as false. Every page not yet loaded is therefore silently excluded.

Under select-all, absence from the map should mean selected. So I read with a default of true, and ids the user explicitly deselected, which hold false, stay excluded. The non-select-all branch must keep the false default. Tests should cover select-all with unloaded pages, select-all followed by one deselection, and `hasSelection` after toggling both ways.

Separately, `guardedSingle.subscribe()` has no error consumer. The `doOnError` fallback sets `profileCount` to 0, but with no consumer the error still goes to RxJava's global handler and probably crashes. Subscribing with empty success and error handlers keeps the fallback and avoids the crash. A test should check that a failing count leaves `profileCount` at 0 without throwing.